The contacts fragment still drives its two background jobs through the unclearly named helper i33 and the single-letter operators g, d, c and e. One job processes the contact-picker result (request 1234). The other loads the edge's saved contacts. This makes the code hard to read and keeps it tied to that helper while the rest of the app moves to plain RxJava. Both jobs should read as standard Single chains and behave as before: work on the io scheduler, results on the main thread, same callbacks and error handling.

Right now ContactsFragment has two reactive chains. In onActivityResult for request 1234, it wraps oc2 (built with the fragment and the returned intent) in i33, then calls g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(nc2, printStackTrace). The result goes into disposables. In view creation, it calls b(edgeModel.l) on the u() DAO and chains g, d(mc2), c and e(kc2, q13.d). The letters read like subscribeOn, onErrorResumeNext, observeOn and subscribe. I'm probably right about that, but the exact meaning of each operator still needs a check before I rewrite it.

My plan is to replace i33 with Single.fromCallable and use the named operators. That depends on oc2 being usable as a Callable, which I still need to verify. The same conversion is going into EdgeView, ShortcutFragment, ToolEdgeView and EdgeStyleFragment, so doing it here keeps the pattern the same everywhere. It also lets me drop the i33 import and add the io.reactivex.Single import. I'll keep the order of operators exactly as it is. The error fallback mc2 stays between subscribeOn and observeOn, so a failed load is still replaced before the switch to the main thread. The error handlers stay as they are too: printStackTrace for the picker job and q13.d for the load. Both Disposables still go into the CompositeDisposable, so the teardown path continues to dispose them.

A test should check three things. First, the picker result is processed off the main thread and nc2 receives it on the main thread. Second, a failing contact load goes through mc2 and does not reach q13.d. Third, disposing the composite before completion prevents any callbacks from firing.